The sync service builds endpoint URLs and request parameters itself for loading regions and a region's services. So it knows URL construction and parameter names like "region_id" that belong with the API client. The service should ask the API client for these calls by endpoint or typed method, passing only the region id. Wire details then live in one place, and the service's behaviour stays the same.

Right now `SyncService.onCreate` posts to `ApiUrls.url("getRegions")`, and `updateServices` posts to `ApiUrls.url("getServices")` with `RequestParamsFactory.create("region_id", String.valueOf(regionId))`. The service is therefore coupled to the URL builder and to the server's parameter key. The rest of the app seems to be moving toward going through `ApiClient` methods instead. For getRegions, which takes no parameters, I use the client's `request` call with just the endpoint name. For getServices I give `ApiClient` a typed method that takes an `int regionId` and a listener. Inside, it calls `call("getServices", params("region_id", String.valueOf(regionId)), listener)`. I prefer the typed method over a generic request-with-params call from the service, because then the "region_id" key never leaks back out to callers.

The id is turned into a string the same way as before. `RegionsCallback` and `ServicesCallback`, including the `regionId` and `replyTo` they carry, are passed through unchanged. Once both call sites move over, the `ApiUrls` and `RequestParamsFactory` imports in this file go away. Other places that still post to getServices by URL probably deserve a look. A test should confirm that getServices still hits the same endpoint with `region_id` set to the given id, and that the callback still gets its region and reply messenger.